The chat-setup screen that picks two avatars and nicknames, uploads images and starts a chat video still calls shared helpers by their old names. Those are the bundle builder, the toast helper, the image-engine provider and the loading-dialog overload that takes a message. The rest of the project is being moved onto one consistent set of helper names, so this screen falls out of step and will stop building. It should use the current helpers while behaving exactly as it does now, with the same toasts, loading messages, picker setup and history navigation.

This activity uses four helpers. openChatHistory builds its extras with BundleHelper.of("page", 10) and opens MyCreateMainActivity only when UserHelper.checkLogin() passes. startChat calls ToastHelper.show when either avatar path or either nickname is empty. It then opens a loading popup through DialogHelper.getInstance().showLoading(context, "", false). The image picker sets PictureSelectionConfig.L0 from ImageEngineProvider.get(). uploadImage shows a loading popup with "正在上传图片中" before it asks for the OSS token and hands the popup to ImageCheckObserver.

This is a project-wide move to one naming scheme, not a behaviour problem. In the other files I am touching, ToastHelper becomes ToastUtil in ChargeVipPopupView. The Kotlin popup's three-argument loading call becomes showLoadingWithText. ImageLoader now imports strings.FFmpegArgs and no longer imports StringBuilders. The one-argument DialogHelper.showLoading(context) keeps its name, so only the overload that takes a message and a flag moves. This activity has to follow along or it stops compiling.

Each change is a direct substitution. BundleHelper.of becomes FFmpegArgs.of with the same key and value. The name is unclear for a bundle builder, but I only need it to return a Bundle holding "page" = 10, and I should confirm that before relying on it. ToastHelper.show becomes ToastUtil.show with the same (context, text, boolean) arguments. Both loading calls become showLoadingWithText with unchanged arguments, and they still return a LoadingPopupView that goes to ImageCheckObserver and to the later dismiss path. ImageEngineProvider.get() becomes MediaHelper.getInstance().

I could keep thin wrappers under the old names and leave this file alone. That would leave two names for each helper, which is exactly what this cleanup is meant to remove. So I change the call sites directly.

There are a few things to confirm. First, MediaHelper.getInstance() must return something assignable to the engine type that PictureSelectionConfig.L0 expects; otherwise the picker would fail at runtime or not compile. Second, the loading popup must still be non-cancellable through the false flag, and the message text must still reach the view. Third, I need to check whether the message-taking showLoading overload still exists with different meaning, because leaving it in place could silently pick another code path. The import block also needs updating: the bundle, toast and image-engine imports switch, and ImageLoader and picker imports stay as they are. Other activities that still use the old names need the same treatment, and I still need to check which ones do.

Beyond a clean build, tests should pin down a few things. openChatHistory, for a logged-in user, must produce a bundle whose "page" is 10. startChat must show a toast and return early when an avatar path or nickname is empty, without touching SPUtils. uploadImage must show a loading popup carrying "正在上传图片中" and observe the token response. A picker check should confirm that L0 is non-null and of the expected engine type after the picker is configured.